The screen tests wait a fixed stretch after every click and every pattern-lock gesture. This is slow, and it also hides where each test really depends on other threads. The about-us check in particular only passes if the company info list happens to be filled before the assertion. Clicks and gestures should return as soon as the UI work they trigger on the main thread has run. Anything loaded in the background should be waited for explicitly, up to a bound, so the tests are fast and do not flake.

Right now the click helper in TabsTest, and the pattern-drawing helper in RoomScreens, call TestGateway.idleFor(300) after dispatching input. That is a blanket pause. It lets the main looper run, and it also gives background threads and the test gateway time to answer. So every click pays that cost, and any test that relies on asynchronous work passes only because of the pause, not because it waits for anything in particular.

I want these helpers to do only what a click or gesture itself causes. That means draining the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs everything already posted there. Work from the gateway or from another thread then has to be awaited where it matters, using the helpers that already exist: toastUntil, and TestGateway.idleUntil with a Callable and a timeout. I am not shortening the fixed sleep instead, because a shorter sleep would stay slow and still flaky. The javadoc on click should say plainly that asynchronous results are waited for separately.

The about-us test reads the company info ListView, which is probably filled by its own thread reading the config file. Once the sleep is gone, I poll until lines.getCount() > 0, with a 5000 ms limit, and only then assert the line count against the file and the first item. The variable becomes final so the anonymous Callable can capture it. Other tests that used to depend on the sleep for gateway replies still need a look, to make sure they already wait through toastUntil or idleUntil and do not fail now that the sleep is gone.